Several names on the game settings class mislead readers. levelCount holds the level the player resumes at, not how many levels exist. showWelcome actually controls a one-time sign-in to game services. getConsent2 has an unclear suffix. Callers misread these, so the names should say what they mean.

In GameSettings, the levelCount property reads and writes the saved level, which Level uses as the level number to resume at. The actual count of levels comes from the info file. showWelcome wraps the gameservices flag, and its doc comment says it is true until the first game, which signs in to game services once. getConsent2 simply returns the stored consent string. I am renaming these to currentLevel, signInOnStart and readConsent. These are plain renames, so the backing preferences fields stay the same and saved data keeps loading. I keep readConsent as a function rather than a property because setConsent carries @JvmName("storeConsent"), and I am leaving that setter alone.

Every caller has to follow. That includes ConsentScreen.onShow and the level loading and setLevelNumber paths in Level, plus whatever reads signInOnStart, which still needs a look. A test should confirm that the level number written through currentLevel comes back after a restart, and that the sign-in flag and consent string still round-trip.